Every WHERE condition the driver has to check on the rows itself fails today. The comparison node's evaluate just throws an unsupported-operation error. So any filter that is not pushed to the Exact Online API breaks the whole query. That covers a LIKE, a NULL test, or anything left over after pushdown.

Comparisons need to evaluate locally with SQL three-valued semantics. This covers =, <>, <, <=, >, >=, IN, IS [NOT] NULL and LIKE. A comparison against NULL yields UNKNOWN. LIKE supports % and _ wildcards and ignores case.

Right now ComparisonCondition.evaluate throws UnsupportedOperationException with a "gap" message. The query processor evaluates whatever was not pushed on the rows, so any residual comparison aborts the query. The node already holds left, operator and right. For IN, right is an ExpressionList; for IS [NOT] NULL, right is null. I have what I need: SqlValue gives isNull, compare with the session, getValue and toText, and TriBool has TRUE, FALSE and UNKNOWN.

IS NULL and IS NOT NULL come first, because right is null there and they are never UNKNOWN. Next is IN. The result starts as UNKNOWN if the left side is null and FALSE otherwise. I walk the items, and if the left is non-null and any item compares equal, the result is TRUE. A null item downgrades the result to UNKNOWN. That matches standard SQL: no match plus a null gives UNKNOWN. For every other operator, a null on either side gives UNKNOWN.

For LIKE, I considered hand-writing a matcher. Translating the pattern to a regex is shorter: % becomes .*, _ becomes ., and every other character goes through Pattern.quote so regex metacharacters stay literal. I use CASE_INSENSITIVE and DOTALL and require a full match. There is no ESCAPE clause, so a literal % cannot be matched. That limit is acceptable for now. The ordered operators use the sign of compare, and default falls through to GE. I need to check that the truth helper exists on the node or its base.

Tests should pin down several cases. NULL = 1 is UNKNOWN, so NOT of it stays UNKNOWN. 1 IN (2, NULL) is UNKNOWN, while 1 IN (1, NULL) is TRUE. IS NULL on a null is TRUE. 'ABC' LIKE 'a_c' is TRUE, and 'a.c' LIKE 'a.c' matches while 'abc' LIKE 'a.c' does not. Multi-line text should match '%'.